The nickname and about-me checks in the user info edit screen treat the pipe character "|" as a digit. A name like "a||||b", or a bio with a run of pipes mixed with digits, is silently rejected as if it held four or more numbers in a row. Only real digits, superscript digits and circled numbers should count.

Both validators in UserInfoEditFragment build a regex of the form ".*[...]{4,}", where the bracket holds \\d, the superscript digits ⁰–⁹ and the circled numbers ①–⑩, each separated by "|". Whoever wrote it seems to have meant "|" as alternation. Inside a character class, though, "|" is a literal member. So any four consecutive characters drawn from digits and pipes match, and matcher.find() returns true. A rejected name or about text is dropped with no message, so a user typing pipes just sees the edit vanish.

The fix is to remove the pipes from the class and keep the same set of characters in both patterns. The nickname check and the about check need the same edit. I could rewrite it as a real alternation group, (?:\\d|⁰|…){4,}, but a bare character class is simpler and means the same thing. The {4,} quantifier and the leading ".*" stay as they are.

A test should check three things. "||||" and "ab||||" no longer match. "1234", "¹²³⁴", "①②③④" and mixes such as "1²③4" still match. Three digits followed by a pipe, "123|", does not match.